The stats bar view no longer builds against the current progress view and number-formatting APIs. The progress bar's width now expects a floating-point value, and the float-or-dash formatter is now called as an extension. The view should compile again and look and behave as before.

In `init`, `StatsBarView` assigns `getBaseSize()` straight to `binding.progressView.progressBarWidth`. Where it binds data, it converts `statsData` to a float and sets `tvValue` to `formatFloatOrDash(100 * value)` plus a percent sign. Both calls appear to have fallen out of step with their APIs, probably after a dependency update. `progressBarWidth` now seems to be a `Float` property while `getBaseSize()` returns a non-float, probably an `Int`. `formatFloatOrDash` seems to exist now only as an extension on the float receiver.

I keep the fix to the call sites. `getBaseSize()` becomes `getBaseSize().toFloat()`, which keeps the same numeric width. The formatted value becomes `(100 * value).formatFloatOrDash()`. Changing `getBaseSize()` itself to return a float could affect other callers, so I leave it alone. The no-data branch and the color and size reset need no change. A rendering check should confirm that 0.25 still shows as 25% and the bar width stays the same.